If the user leaves the head tab before its car list finishes loading, the late answer still tries to build the grid adapter from the fragment's activity, and that activity is gone by then. The main screen can then crash instead of staying usable. Switching tabs quickly should never break the screen.

In HeadFragment the car callback builds HeadFragmentAdapter from getActivity(). When the response lands after the fragment is replaced, for example by switching to ActivitiesFragment, getActivity() probably returns null, and building the adapter from it likely throws. My fix is to pass a context captured earlier, the `context` the fragment already holds. Adding a null check and returning early would also be possible, but then the grid would quietly stay empty. A held context is simpler and still fills the adapter. I still need to check where `context` is set, so that it is non-null by the time the callback runs.

In MainTest I need a case that reproduces the race. It clicks bar_one_text to load the head tab, switches at once to the activities tab, and waits about a second for the late reply. The existing walk then goes on by clicking bar_four_layout and expecting QuizActivity to open. That pins down that the main screen still works after the stale callback runs.